The cheat browser screen looks up its strings, drawables, menus, view ids and layouts through separate hand-kept constant classes instead of the project's generated resource class. Those numbers can silently drift from the real resources, so a renamed or re-added resource can give a wrong dialog text, background, menu or row layout, or a crash, with no build error. The same pattern appears in the main, file chooser and cheat menu screens. Every resource reference should resolve against the real resource definitions and be checked at build time, with the screen behaving exactly as it does now.

The cheat screen refers to resources through several holder classes. It uses StringIds for the disclaimer text, the dialog button label, the bad-cheat toast and the screen title. It uses DrawableIds for the list background, MenuRes for the options and context menus, ViewIds for the menu item ids and the entry checkbox, and LayoutIds for the row layout. Where these constants come from is unclear. They probably hold plain integers that someone has to keep in line with the resource files by hand. Nothing ties them to what actually gets packaged, so a mismatch only shows up at runtime.

The fix is to point every one of these references at the generated R class: R.string, R.drawable, R.menu, R.id and R.layout. The compiler then checks that each resource exists, and the ids always match the built resources. I could instead keep the holder classes and check their values, but that keeps two sources of truth, and the same drift would come back the next time a resource changes. The main activity, the file chooser and the older cheat menu get the same treatment, so the whole app follows one convention.

Some names change along the way, because resource files use snake_case. The disclaimer text becomes disclaimer, the button label becomes dialog_button, and the toast becomes bad_cheat_reported. The title becomes cheatopedia_title, and the layouts become cheat_item and cheat_item_white. The backgrounds become white_background and dark_background, and the menus become cheat_menu and cheat_context_menu. The view ids keep their camelCase names, such as sortCheatsItem, entryCheck, applyCheats, closeCheats, clearCheats and reportBadCheat. Each of these must really be declared in the resource XML under exactly these names, or the build fails, which is the point. The cheat menu screen will use the same disclaimer, dialog_button and cheat_item resources. Its disclaimer and button text will therefore come from the same strings as this screen, and that is worth confirming is acceptable.

There is one edge case in menu handling. onOptionsItemSelected and the context-item handler compare ids in if/else chains, not a switch. That matters, because R ids are not compile-time constants in every build setup, such as library modules. Keeping the chains as they are avoids that problem. The FileChooser MENU_* fields only assign R.id values to static fields, so they are fine either way. I also need to check that this class can reach the app's R class. If the package differs, it needs an import. Once no code uses the old holder classes, they can probably be deleted, but first I need a project-wide search for remaining references.

The screen's behaviour should not change. The disclaimer still shows while the run count is below 4, with XXX replaced by the same URL. whiteUi still picks between the light and dark background and row layout. Toggling sort still flips the check state by hand. The context menu still appears only for leaf entries from the loaded file.

To test this, the build passing is the first check, since it proves every resource name resolves. Beyond that, I want a test that launches the screen with a fresh run count and checks the disclaimer title, body and button text. It should check that the options menu inflates, that the sort item's checked state matches the preference, and that each menu action (apply, close, clear, sort) reaches its branch. It should check that long-pressing a leaf shows the context menu and that reporting shows the bad-cheat toast. Finally, it should check the title format and that both whiteUi settings produce the expected row layout and background.